The profile-loading code in ProfileFrag holds two local variables with misspelled names: `grouppid` for the group id and `isssub` for the subscription flag, both read from the profile JSON. The names make the badge logic and the subscribe-label logic harder to read and search. They should read naturally as the group id and "is subscribed", and the profile screen should behave exactly as it does now.

When the profile response comes back, the handler pulls several fields out of `jsonObjstat`. Two of them go into locals with doubled letters. `grouppid` holds the "groupid" field, and `isssub` holds the "is_subscribed" field. `isssub` is read once, inside the branch that runs only when `txteditp` does not say "EDIT PROFILE", to choose between "UNSUBSCRIBE" and the other label. `grouppid` drives the badge chain. The value "20" gives the certified badge, "21" or "41" give the feature badge, and "26" gives the columnist badge. Nothing is broken here; the names are just awkward to read and to grep for.

I'm renaming them to `groupid` and `issub`, which match the JSON keys closely and read plainly. Both are locals inside this one handler, so every use sits in this method and no other file is affected. I still need to confirm there is no field or other local called `groupid` or `issub` in the enclosing scope that the new names would shadow or clash with. The compiler would reject a duplicate local, but quietly shadowing a field could confuse readers. I'm not touching the "Columnlist" spelling or any other logic, so the change stays a pure rename.

There is no behaviour to test, since the comparisons and label choices stay the same. A manual check is enough: open a profile in each group id, and open one subscribed and one unsubscribed profile. The badges and the subscribe label should show as they did before.